In the service module's account registrations, two navigators are switched off behind "set aside until part ... is built" comments: the watchlist analysis navigator, which should answer requests for WatchlistListener, and the fair-value navigator from watchlist.analysis2. While they stay commented out, nothing in the container supplies them. Anything that asks for a WatchlistListener, or for that fair-value navigator, fails to resolve, so the watchlist analysis and fair-value flows cannot be reached. The parts they were waiting on are now in place. These registrations should be active again, with the same wiring they had before they were set aside.

Right now registerAccountServices only registers WatchlistNavigationDataParser. The WatchlistAnalysisNavigator factory is commented out, along with its bind to WatchlistListener and its import. The watchlist.analysis2.FairValueNavigator factory is commented out as well. Both were waiting on other parts, watchlist-app and instrument-screens. Other parts are being restored at the same time in related modules: the WatchlistNavigatorImpl factory, the fairvalue.navigation.FairValueNavigator factory, PositionEditNavigator and the fair-value mappers. So the fix here is to uncomment these blocks as they are, not to write new wiring.

The constructor arguments stay as they were. WatchlistAnalysisNavigator takes navigationDataParser and containerHost, resolved as WatchlistNavigationDataParser and FragmentNavigator. The analysis2 FairValueNavigator takes proLandingRouter, welreLor, activityProvider, fairValueRouter, containerHost and priceParser. welreLor is an unclear name, but it is the name the parameter already uses, so I keep it. Each argument uses an explicit type on get(), which makes the resolution clear. I don't switch to positional get() calls here.

One subtle point is the name clash. FairValueNavigator is already imported in this file, from app.callbacks5 according to the comment in the block. That imported type is what gets passed in as fairValueRouter. The analysis2 class has the same simple name, so it must stay fully qualified. I should not add an import for it, because that would make the simple name ambiguous, and I keep the explanatory comment. The WatchlistAnalysisNavigator import does need restoring, because the factory uses the simple name. Both registrations stay as factory, so each request gets a new instance, the same as the other navigators.

Other things need checking. FragmentNavigator, ProFeatureListener, InstrumentNavigator, ActivityProvider, PriceParser and the callbacks FairValueNavigator must all be registered somewhere in the graph. That also means the commented-out part of the imports block probably needs to be enabled again too. WatchlistNavigatorImpl now asks for a watchlistAnalysisRouter, and it may depend on one of these bindings. A Koin module check test should cover this. It should resolve WatchlistListener and confirm it is a WatchlistAnalysisNavigator. It should also resolve watchlist.analysis2.FairValueNavigator with no missing definitions, and run checkModules across the combined modules.